The app's helper methods for fast-click detection, Wi‑Fi checks, sharing and opening the store listing live in a separate `AppUtils2` class. Meanwhile, some classes already import `AppUtils` as well, so helpers are split across two similarly named utilities. Callers such as the news list fragment should get all of these from the single `AppUtils` class. Behaviour must not change: same debounce on taps and same no‑picture/Wi‑Fi decision.

Today this fragment imports `AppUtils2` and uses it in two places. `onItemClick` checks `isFastClick` before opening a topic, promotion or news item. `onStart` sets the adapter's auto-load flag from the no-picture preference combined with `!isWifiConnected`. Having two parallel utility classes is confusing, and several classes (the main activity, the ad manager) already import both. The fix is to point every caller at `AppUtils`, which means `isFastClick`, `isWifiConnected`, `shareText` and `openInMarket` must exist there with the same semantics. I still need to check that `AppUtils` exposes them, or move them into it, before `AppUtils2` can go. I am not keeping a forwarding shim in `AppUtils2`, because that would leave the split in place.

In this file the change is limited to the import and the two call sites; the conditions around them stay exactly as they are. The other callers need the same swap: the detail fragment and presenter, the promotion fragment, the rate dialog, the user research screen, the ad view factory, the ad manager, the main activity, list adapter 2, and the test driver's comment. Where a class already imports `AppUtils`, the duplicate import should be dropped rather than renamed. A test should confirm that a second tap inside the fast-click window is still ignored here and that the auto-load flag still follows the preference and Wi‑Fi state.